A couple of names in the PDF viewer screen are misleading. The method that sets up the Bluetooth service is called as if it initialised a key listener, and the variable holding the downloaded file's reported content length is called `enumerate`. Anyone reading or maintaining the code gets the wrong idea. These names should say what the code does, and behaviour should not change.

The private method `KeyListenerInit` only does one thing: it builds `mService` as a `BluetoothService` with the activity and `mHandler`. It has nothing to do with key listening, and its capitalised style is unusual for a Kotlin function. A name like `initBluetoothService` says exactly what it does. It is private, so the only callers are inside this class. There are two: the branch that starts the service right after creating it, and the fallback branch near the end that only creates it. Both call sites need the new name. This is a pure rename, so nothing happens differently at either site.

In the download task, `enumerate` holds `urlConnection.contentLength`. It is only used to guard the percentage calculation (`> 0`) and as its divisor, so `contentLength` is the honest name. I keep the `> 0` check exactly as it is, so servers that report no length still skip progress updates. A test can only confirm that the build compiles and that the Bluetooth startup and download progress behave as before, since the logic is untouched.